In the project board detail screen, the activity timeline goes empty when it is refreshed with the same list it already shows. Sending a payment reminder reloads the timeline, and a refresh that hands back the list the rows came from wipes every row. A refresh with the adapter's current list should keep its rows, so the timeline stays populated after reminders and repeated reloads.

Right now CheckAcceptAdapter2.setData always calls listData.clear() before assigning listData = data. Its doc comment says this and warns that callers must pass a different list. If the caller passes the very list the adapter already holds, clear() empties that list first, then the adapter keeps the now-empty reference and notifies. The timeline ends up blank. I could make every caller copy the list before passing it, but that puts the burden on each call site and the trap stays. So I only clear when the incoming reference differs from listData. A different list still clears the old one, so callers that depend on that keep working. I also update the doc comment to say the same list keeps its rows.

In ProjectBoardOldTest, after the press-money reminder, the test gets the adapter from recyclerview3 and waits until it holds 2 items. Then it builds a one-row list and calls setData with it twice. The count must be 1. The second call is the same-reference case and must not empty it.